In the My Lectures status tabs, a tab that comes back to a full first page on a later start never pages further. This happens when the list still holds the items from before. Paging should work whenever the first page is full. Replies that arrive after the fragment has left its activity also need handling, because they should not touch the UI or show a toast.

In onSuccess the code installs the OnLoadMoreListener only when adapter.getItemCount() is 0. The idea was that this is true only for the first full page. But on a restart the fragment reloads page 0 while the adapter still holds the old items, so the check fails and no listener gets installed. If the user has since gone past 20 lectures, the tab shows a full page and can never load more. The request already knows its page, so I key the install on page == 0. The listener reads nextPage when it is called, so one listener installed on the first full page still serves the later pages. When fewer than 20 come back, hideLoadMore still ends paging.

Callbacks can also arrive after the fragment has detached. In that case getFbActivity() and the list views are not usable, so both onSuccess and onFailed return early when !isAdded(). onFailed still logs first. A test should open the activity with one not-ready lecture and switch to that tab. It should then add enough lectures for a full page, cycle the activity through stop and restart, and check that load-more fetches the next page.